Two map-helper bugs need fixing. On a Wi-Fi-only tablet, the network check fails even when Wi-Fi is connected, because the device has no mobile network entry. In the map pop-up window, the 查看详情 link does not appear when a details handler is given, and its click may not reach that handler. The network check should report connectivity, and the link should show and work.

Today MapUtil.gethaveNet takes the Wi-Fi NetworkInfo from ConnectivityManager and then the mobile one, and calls getState() on each directly. A device without a mobile radio gets null for TYPE_MOBILE and fails there, even when Wi-Fi is connected. Each lookup should therefore treat a missing NetworkInfo as "not connected" and keep the existing either-one-connected logic. I prefer this to catching exceptions, because it keeps the rule explicit. In MapOverlayMsgWindow.setModel, a non-null tipClickListener attaches a handler to tv_tip_fill but never makes the view visible, so 查看详情 stays hidden. When a listener is given, the view should be set to VISIBLE. I still need to check that the null branch hides it and does not leave an earlier handler attached.

In the helper test I'll extend the connected-Wi-Fi case by setting the mobile info to null and asserting gethaveNet still returns true. For the window, I'll fill a scenic model with a details callback and check that the shown text ends with 查看详情 and that clicking tv_tip_fill records the callback. Then I'll refill it with null and check that the link disappears, so that the same window reused across types does not keep a stale link.